The discount report at /report/discount.do lists free balances, but it shows the raw rows for the organisation instead of one total per gift type. When an organisation has several free-balance records of the same gift type, each record appears on its own line and the amounts are never added up. The report should show one free-balance entry per gift type, with the counts and amounts summed across all matching records. Only then can users read the organisation's real free balance.

In DiscountService.getIntFreeById the method starts by loading every FreeBalance entity for the applyer with an HQL query (" from FreeBalance where applyerId=?"). It then builds a separate SQL query, probably one that groups by gift type and sums the counts and amounts, and copies each result row into a FreeBalance value object in voList. It converts values such as useAmount from BigDecimal. But at the end it returns the first, unaggregated list, so the aggregation work is thrown away. The fix is to return voList and drop the unused entity query. I don't want to add a second grouping step in Java. The SQL aggregation is already written and mirrors how the gift balances seem to be handled, so it is simplest to rely on it. I should still check that the SQL groups by gift type as I assume, and that nothing else reads FreeBalance fields the value objects might leave empty.

The test for this goes in DiscountControllerTest next to the existing gift-balance check. It inserts two CX_FREE_BALANCE rows for '1-ORG' with the same GIFT_TYPE 'DC-F', with INIT_AMOUNT of 100 and 50. It then calls /report/discount.do and reads con.getFree(). It filters that list to 'DC-F' to ignore any seeded data, and checks that exactly one entry remains with initAmount 150. That pins both the merging into a single row and the summation.